Audio playback can crash or misbehave when a new stream is set up while audio is already playing. The playback thread keeps pulling decoded samples from the codec wrapper and feeding it queued buffers. At the same moment, setupNewStream may stop and release that same wrapper and clear the field. The background thread can then call into a released codec, or dereference a field that has just become null. Switching streams mid-playback needs to be reliable, with no crash or use of a torn-down decoder, because stream changes happen during normal use.

Today the runnable in AudioOut loops until mStopAudioOut is set. On each pass it checks mMediaCodecWrapper for null and calls popSample(true). It then takes a buffer from mBufferQueue and calls mMediaCodecWrapper.writeSample with no null check. Meanwhile setupNewStream, on whatever thread calls it, calls stopAndRelease() on the wrapper and sets the field to null. The field is not volatile and nothing coordinates the two threads. Two failures follow. First, the loop can pass its null check and then call popSample on a wrapper that is being released. Second, writeSample can run after the field is cleared and throw a NullPointerException. That exception is not among the CryptoException and WriteException the surrounding try catches.

My fix is a dedicated private lock object. The loop holds it around its own codec calls, and setupNewStream holds it while it releases and nulls the wrapper. I re-check for null inside the lock before each call, and writeSample simply yields false when there is no codec. I considered locking on mBufferQueue, since the loop already synchronizes on it, but that would tie codec teardown to queue access. I also considered locking on the AudioOut instance, but that risks contention with any other synchronized methods in the class. I hold the lock only around each codec call, not the whole iteration, so buffer dequeuing is unaffected. I also mark the field volatile so the loop sees the assignment promptly. One cost is that popSample(true) may block while the lock is held, which can delay setupNewStream. That is acceptable, but it is worth checking how long popSample can wait. Where the new wrapper gets created and assigned later in setupNewStream still needs a look to decide whether that assignment also belongs under the lock.

A test should run the playback thread with buffers queued and call setupNewStream repeatedly. It should assert that no exception escapes the loop and that stopAndRelease never overlaps a popSample or writeSample call.